Calling the speakerphone toggle or the microphone mute on the audio session before the phone layer has been initialised crashes the app, because there is no context yet. These calls should do nothing in that state, so UI code can call them at any time without crashing.

Right now set_handfree and the static set_mic_mute both dereference Phone.CONTEXT right away to get the AudioManager through getSystemService. Phone.CONTEXT is probably only assigned in Phone.init, so any call made before init, such as a button tapped early or a state restore, hits a null pointer. The simplest fix is an early return in each method when Phone.CONTEXT is null. With no context there is no audio routing or mic state to change, so doing nothing is the right outcome. I'm not going to throw or queue the request for later: nothing in the class shows a place to store pending state, and replaying stale toggles after init could be surprising.

Other methods in this class that use Phone.CONTEXT probably need the same guard, so I'll check them and their callers. Tests should call set_handfree(true) and set_mic_mute(true) with Phone.CONTEXT null and assert that no exception is thrown. Once a context is set, the AudioManager should still receive setMicrophoneMute and the speakerphone change as before.